A char-array attribute can't be found by its qualified name. Every other attribute in AttributeList is registered under its full name, but this one is stored under its local name only. It should be stored under its full name like the others, so lookups by qualified name work the same way for every kind of attribute.

Right now, when a member's fixedLength is not "1", I build a CharArrayAttribute. Unless shouldAddCollectionAttribute(previous) says to leave it out, I put it into mAttributes under getLocalName(false), while the comment says the other attributes are keyed by full name. Anything that resolves an attribute by its qualified name therefore misses the char-array one. Both the local name and the full name already go into mProposals, so completion offers the full name even though looking it up fails. The fix is to key the map entry by getName(), in line with the others, and update the comment to match. I keep both proposals because users can still type either form.

One edge case is code that looks up the char-array attribute by its local name. That lookup would now miss. I need to check callers of mAttributes and probably the predicate text rendering. That code is changing at the same time for the "[]" operator, which it treats without a leading parenthesis. A test should show that a non-fixed-length member's char-array attribute is found under its full name. It should also show that no entry is added under a reference collection.